Click statistics for banner type 3 report a malformed key: its `6_5_2_...` key carries a stray trailing space, unlike the other banner types. Clicking a banner whose key was never set can also crash. Keys should match the other types, and clicks should not fail when no key exists.

In the key-building method, the branch for bannerType 3 builds its template as "6_5_2_{moduleOrderIndex}_{position} " with a trailing space, while the type 2 branch uses the same shape without one. After the {position} replacement, the type 3 key still ends in a space, so it probably won't line up with the expected statistics key. The fix is to drop the space from the literal. Trimming at use sites would leave the bad template in place. The same literal appears in the paired-banner holder and the agility cell, so all three need the same correction.

On click, the code replaces {position} in key whenever the URI is an app-detail URI. If bannerType matches none of the branches, key is probably null, and that call throws. I want to guard it with a null check and still pass the key, possibly null, to Router.openWithLog. A test should check that the type 3 key has no trailing whitespace, and that a click with a null key on an app-detail URI does not throw.